The OAuth account setup screen no longer builds against the current CalDAV client and about-dialog libraries, whose method names and checked exceptions have changed. Until it is brought in line, OAuth accounts cannot be added. The screen should again sign in with the OAuth token, check the server for the required resource, list the calendars, and take the first calendar home it finds. The About menu item should still open the dialog with the bundled about page and the about text. Behaviour should stay as it is now.

After the OAuth redirect, the activity builds an HttpClientAuthenticator from the SecretStore and hands it to the client with setAuthenticator. It sets the auth scheme factory and calls hasRequiredResource. If that passes, it lists the calendars under the URL's raw path and reads getCalendarHomeUrls, taking the first entry when the list is non-empty. The About item runs beginBuild, setPath with AssetPath.fromAsset("about.html"), and setText with AboutText.fromResource(StringRes.ABOUT_TEXT). The client and dialog have been reworked, so these calls no longer line up. In the client, configuring authentication is now configureClient and the home lookup is getCalendarHomeSets. The dialog uses setDefaults, setContent, and the of factories. The client's probing calls also probably declare AuthFailureException and ProcessingException now, which is why hasRequiredResource stops compiling.

I will follow the new names one for one and leave the flow alone. I could catch the new exceptions inside hasRequiredResource and return false, but that would turn an auth failure into "resource missing" and hide the real cause from the user. So I declare them on the method and let them reach the caller. I still need to check that the surrounding task catches AuthFailureException and ProcessingException and shows a suitable error instead of crashing. That import of ProcessingException already exists, so I only add AuthFailureException. The empty-REQUIRED_RESOURCE shortcut and the null-or-empty check on the home list stay as they are.

Other callers of these renamed methods probably need the same update elsewhere in the project. A test should drive the OAuth path against a test server. It should check three things: the calendars are listed, the first home set becomes calendarHomeUrl, and an auth failure during the resource check is reported and not treated as a missing resource. A small check that About still opens the bundled page would also help.